When a change-password request fails, the failure tip dialog is meant to close itself after 1.5 seconds. If the fragment's view is torn down before then, the timer is dropped and the dialog stays open over a view that is gone. The tip should close after 1.5 seconds or as soon as the view goes, whichever comes first.

In ChangePasswordCallback's failure path, I show a QMUITipDialog and start a 1500 ms Observable.timer on the main thread. The timer is tied to fragment.bindToLifecycle(), and the dialog is dismissed only from onNext. When the lifecycle binding ends the stream early, onNext never runs, so the dialog is never dismissed. That leaves a dialog with no view behind it. The other tip timers across the fragments have the same flaw, and even the ones already bound to DESTROY_VIEW only drop the timer without closing the dialog.

I'll bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW), matching the other sites, and add doFinally(t::dismiss) so the dialog closes on completion or disposal either way. I'm keeping the onNext dismiss as well. Calling dismiss a second time should do nothing, but that's worth confirming. I don't want to drop the timer binding altogether, because then the callback could run after the view is gone. A test should destroy the view within 1.5 seconds and check that the dialog is no longer showing, and also check that the normal timeout still closes it.